The database helper's team strike-rate getter is called getTarikhValue. The name reflects the column it reads, not the balls-per-wicket figure it returns. Every bowling screen and form uses it to record best strike rate, so the name hides what those callers get. It should be renamed to say that it returns a team strike rate.

In this list activity, after a bowling row is deleted, the team totals are recomputed and the summary row is updated through setMostWickets, setBestAvg, setBestEconomy and setBestSr. The value passed to setBestSr comes from getTarikhValue(bowlingTableTwo). The doc comment on that StatsDatabase method says the tarikh column of a team table holds balls per wicket, written by insertTeamRecord, and it comes back as a double (120 balls and 6 wickets give 20.0). The method already works correctly. The problem is its name, which describes the storage column and not the meaning, so getTeamEconomy and getTeamAverage have clear siblings while strike rate does not.

I am renaming the method to getTeamStrikeRate and not adding a wrapper, so the old name does not stay around. The column name stays tarikh, so no schema migration is needed. Because this is a pure rename, every caller has to switch at the same time or the build breaks. That includes the ODI, Test and Twenty lists, records, forms and fragments, plus the comments in BowlingForm and the Twenty deletion handler that name the method. BowlingListsTest should keep asserting the same displayed string after the rename.